LazySetHolder implements an interface with the unreadable name hQ0, and it casts its pending providers to that same name. This makes the lazy set-resolution code hard to follow and hard to maintain. The provider interface should carry a descriptive name that says what it does, so readers understand the holder at a glance.

Right now LazySetHolder implements hQ0, and its resolve path walks the pending set, casting it to Set<hQ0> and calling get() on each element to fill a fresh concurrent set. The behaviour is fine. The trouble is that nobody reading this class can tell that hQ0 is the component provider contract. I'm renaming the interface to FirebaseComponentProvider rather than adding a wrapper or alias, because an alias would leave two names for one concept. The rename changes no logic here. The double-checked resolution, the synchronized block and the clearing of pending all stay as they are.

Since this is a type rename, the interface declaration itself probably has to move too. So does every other implementer or caller that references hQ0, and I still need to search the project for all of them. The usual tests for lazy resolution should pass unchanged. Specifically, the first get resolves each provider exactly once, and pending is cleared afterwards.